Several screens each carry an identical private routine for handling a non-zero reply code: codes 11, 12, 21, 22 and 23 send the user to login, and anything else shows the message. The copies can drift apart. Every screen should handle reply codes the same way from a single place.

Right now HomeSearchActivity, WrongIndexActivity and HomeVideoActivity each define their own private checkCode(int code, String msg). For 11, 12, 21, 22 and 23 it opens LoginActivity, and for 11 it shows a Toast first. Any other code only shows a Toast. The bodies are identical, so a fix to one copy silently misses the others. HomeSearchActivity and WrongIndexActivity extend BaseMvpActivity. HomeVideoActivity extends BaseFragmentMvpActivity, yet still calls checkCode after its own copy is gone, so that base class probably needs to provide it or inherit it. I still need to check that.

I'll move the routine into BaseMvpActivity as a protected method with the same behaviour, rather than a static helper, because it needs the activity for startActivity and Toast. Then I'll delete each copy along with the imports that go unused: LoginActivity everywhere, and Intent and Toast where nothing else uses them. A test should pin down that 11 toasts and opens login, that 12, 21, 22 and 23 open login without a toast, and that any other code only toasts.